After sign-in, the incomplete-profile completion handler treats every finished task as a success. It stores session data even when the sign-in failed, and users never see an error. It also saves names containing the literal word "null" when the first or last name is missing, such as "first null". A failed task should show the generic error and store nothing. Missing name parts should be treated as empty.

Today the completion listener never reads the task, which its own class comment admits. It gets the presenter and its sessionData store, then runs the store steps inside a try that shows the generic error on any exception. The result is that a failed sign-in still walks through the same steps. I'll check task.isSuccessful() before the try. On failure it casts frag.view to LoginBaseFragment, calls showGenericError, and returns. Doing this check up front, instead of relying on the catch, means no preference gets written for a failed task. That matters because the catch does not undo steps that already ran.

The user name is currently built as lr.firstName + " " + lr.lastName, and Java string concatenation turns a null into "null". I'll swap each null for "" the same way email and displayName already default to "". The space separator stays, so a null lastName gives "first " and both null gives " ". The class comment and the inline comment need to describe the new behaviour. Tests should cover three cases: an unsuccessful task shows the generic error and writes nothing; a null lastName stores "first "; and a successful task still stores email and userId.